The push helper in the core library links against screens from modules that are not part of this build: news detail, live comments, task list and detail, guesses, wallet explore and the game center. Because of that, the core library cannot build or be tested alone. Its push notifications also do not appear on Android 8 and later, which need a notification channel, and its tap PendingIntent states no mutability. The library should build without those modules and post notifications that show on current Android versions. A tap should still open the main screen or the web page where the type calls for it, and should do nothing harmful for types whose screen is absent.

Today `messageClick` works in two branches. When the app is running, it fills an intent with extras for the push type and calls `setClass` with an activity that lives in another module: `NewsDetailActivity`, `MyExploreActivity`, `VideoLiveCommentsActivity`, `UserTaskActivity`/`TaskDetailActivity`, `MyGuessActivity` or `GameCenterActvity`. It then always calls `startActivity`. When the app is cold, it reuses the launcher intent and redirects it with the same `setClass` calls. Only `MainActivity` and `WebViewActivity` are in reach here. The game-web case also appends `GameCenterActvity.getGameUrlParam()` to the pushed URL. Two handlers build a `MyExploreActivity` intent that is never used, because `showNotification` gets only the type, title, content and id.

The simplest way to cut the dependency is to stop naming those classes. I keep the extras each type puts on the intent, so the payload contract stays visible and a host app could still route on it. I drop only the `setClass` calls. For game-web, the pushed `data` URL is used as is. I considered replacing the foreign screens with some generic fallback, but nothing in this library knows where those screens are, so I do not invent targets.

That leaves an edge case in the running branch. For news, rewards, live, task, guess, exchange and game-center pushes, the intent there probably has no component anymore. An unconditional `startActivity` would then probably fail, so I guard it with `i.getComponent() != null`, and such taps simply open nothing. VIP still returns early, and game-web with empty `data` still returns. In the cold branch the launcher intent probably already carries its component. So those types now probably just start the app's launcher activity with their extras, which is reasonable for a cold start. The end of that branch still needs a look to be sure it starts the intent as before.

For notifications, `new NotificationCompat.Builder(mContext)` has no channel, so Android 8 and later drop the notification. I add a small static helper that, on `Build.VERSION_CODES.O` and above, creates a channel with id "push" and a name taken from a new string resource (`push_channel_name`, which has to be added to the library's strings). The helper returns a builder on that channel. Creating an existing channel again is harmless, so calling it on every notification is fine. The `PendingIntent.getBroadcast` call gains `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`, since newer targets require a stated mutability. The extras are set before creation and never filled in later, so immutable fits. Request code 0 and notification id 2 stay as they are, so each push still replaces the last one.

`messageClick` drops `private`, so a notification-tap receiver in the same package can hand it a payload of id, type and data. The companion Getui receiver also has to lose its live-remind path, which imports `VideoLiveCommentsActivity` and a live dialog. Its imports have to be cleaned the same way.

A Robolectric test should check the following. Delivering a start-app message posts notification 2 with the pushed title on channel "push". Sending its content intent opens `MainActivity`. A game-web payload opens `WebViewActivity` with the bare URL. A type whose screen is gone starts nothing when the app is running. Pass-through counter broadcasts and toasts should keep working.